When I tap a character in the character list and save new crafting levels (blacksmithing, clothing, woodworking), the levels are written to the current character instead of the one I tapped. They should be saved to the tapped character, and only that one should be synced.

The save handler in the crafting-level dialog of CharacterFragment ignores the `pj` the dialog was opened for. It fetches `Constants.getCurrentPJ(context)` and sets the three levels on that object. It then starts a thread that calls `Interact.updateChar` with `Constants.getCurrentPJ(context)` as well. Tapping any row other than the current character therefore edits and syncs the wrong one. The existing comment even admits it. The fix is to use the tapped `pj` both when setting the levels and when updating the server. Once nothing else in the file uses `Constants`, the import goes.

A test should open the dialog on a non-first row and set blacksmithing to some value. After saving, that row's `PJ` should report the new level and the first row should keep its old level. That detects the edit going to the wrong character. I should also check whether other dialogs in the fragment rely on the current character in a similar way.